The workspace code starts its background task by calling queue() on it directly. The batch and directory unit-test managers are moving to launching theirs through the platform ProgressManager. This task should be launched the same way, so all background work starts from one point that tests can stub.

Right now, after the early-return guard, the code builds an anonymous Task.Backgroundable with an empty title, cancellable set to true and a null background option. Its run method turns off indeterminate progress on the indicator and does the work. The body later calls clearProjectConnection() and done(messageChatId). The task is then started by calling .queue() on it. queue() probably hands off to the progress manager internally anyway, but it hides the entry point, so a test cannot intercept the launch without running the real task.

I'll wrap the same anonymous task in ProgressManager.getInstance().run(...) and add the ProgressManager import. I'm doing the same in DirUtManager and BatchUtManager, which there also switches to the four-argument constructor with null. This file already uses that constructor. The task body, title and cancellable flag stay as they are. A test should stub ProgressManager and check that run receives a cancellable Backgroundable. It should also check that clearProjectConnection and done(messageChatId) still run when the task finishes.